Several list adapters that show staff check-in photos each carry their own copy of the same Glide listener. Whether the image loads or fails, it hides the row's progress spinner and lets Glide show the image or the error drawable. The copies have already drifted: one captures a final local, others read holder.progressBar directly, and one marks the exception @Nullable. I'd like one shared piece of code that hides the spinner when a row's image request ends. Every adapter should behave exactly as it does today, so future fixes land in one place.

In ListSaleCheckInTodayAdapter, the bind code builds a Glide request for the sales image. The request uses the nopic error drawable, a 768x1024 override and a cross-fade. It attaches an anonymous RequestListener<Drawable> that sets a captured final progressBar to GONE in both onLoadFailed and onResourceReady. Both methods return false, so Glide still puts the resource or the error drawable into imgFilepic. ListPcmMainAdapter and ListCheckInWaitingAdapter have nearly the same anonymous class, reading holder.progressBar instead. The problem is only duplication. The behaviour is identical, but each copy needs its own set of Glide and Drawable imports.

I'll pull this into a small public class in the utils package that implements RequestListener<Drawable>. It takes the progress bar in its constructor and does the same thing in both callbacks: set it to GONE and return false. I type the field as View, not ProgressBar, because visibility is the only thing it touches. An abstract base class or a static helper that builds the whole Glide request could also work. But the three adapters use different options (override and error here, a prebuilt options object or Priority elsewhere), so only the listener is truly shared. Keeping the rest inline avoids forcing a common shape on requests that really differ.

Returning false has to stay, or Glide would stop setting the error drawable. Passing holder.progressBar at bind time keeps the current binding, since each request gets its own listener instance. The old final local was only there for the anonymous class, so it goes away. Any recycling issues with a progress bar reused by another row are the same as before, and I'm not changing that here.

In each adapter I drop the now-unused imports (Drawable, DataSource, GlideException, RequestListener, Target, and Nullable where it was only used for the listener) and import the new class. A test should check that both callbacks set the given view to GONE and return false, so the target still gets its image or error drawable.